The rect conversion helpers take and return opaque types, sm3 and pw6, and read unclear fields l, I, i and j. Callers have to remember which field means left, top, right or bottom. The helpers should work directly with Compose's own IntRect and geometry Rect, so that callers in Compose code can pass their rects without wrapping them. The deprecation marker on the truncating int conversion should also be a standard one that tools recognize.

Right now streamingCache builds an android.graphics.Rect from an sm3, and toRectF and toIntRect read a pw6. toColorSpace builds a pw6 from a RectF. All of them depend on the ordering l, I, i, j, which is documented only in a comment. I want to change the signatures to androidx.compose.ui.unit.IntRect and androidx.compose.ui.geometry.Rect and read values through getLeft, getTop, getRight and getBottom. That makes the order explicit and removes the need to trust the comment. Geometry Rect clashes with android.graphics.Rect, which is already imported, so I fully qualify the Compose one and import only IntRect.

toIntRect keeps its int casts, which truncate toward zero, so 1.7f becomes 1 and -1.7f becomes -1, and the rect can shrink. I swap @lt1 for the plain Java @Deprecated rather than change the rounding, because existing callers may depend on the current results. Other files are moving to Compose types in the same way, for example MutableState, PaddingValues and WindowInsets, so any callers still passing sm3 or pw6 probably need updating too. Tests should check that the fields map in left, top, right, bottom order for each helper, that a RectF round-trips through toColorSpace and toRectF, and that toIntRect truncates negative and positive fractions toward zero.